The factory that builds installation tests for planned contract tests hands back the same shared Teste object on every call. When two requests are open at once, the second one overwrites the first one's data. The first request then sends commands built from the wrong contract test or values. A later test can also inherit a leftover field, such as a sensor-serial test carrying the port of an earlier output test. Each request should get its own independent test object, so the commands sent to the equipment always match the request that asked for them.

Today EstruturaFactory autowires one instance of each Teste implementation: TestePanico, TesteOutros, TesteOdometro, TesteCalibracaoRpmMarchaLenta and the rest. On each getTeste call it configures that instance through setters such as setCti and returns it. Its own comment says the fields keep whatever the last call set. Because these are single beans, two open requests share the object. If a caller builds a test and then asks for another before calling estruturarTeste, the first test carries the second one's data. Fields that a branch does not set, like the port on TesteOutros for planned test 141, keep the value from whatever request used that object before.

The fix is to give every call a fresh instance. I am keeping Spring injection rather than calling constructors directly, because the Teste classes probably depend on autowired collaborators. So each field becomes an ObjectProvider of its Teste type, and every branch calls getObject right where it needs the object, the panic branch included. For that to produce new objects, each Teste class has to be declared prototype-scoped; I still need to check and adjust their annotations. Resetting fields by hand or synchronizing the factory would be fragile. The first depends on remembering every field in every subclass. The second does not help once the object leaves the factory and is used later. The factory's comment needs to say that each call now takes a new prototype Teste.

There are edge cases to watch. A test of type 141 must come out with a null port unless its own branch sets one. The panic path returns before any command lookup, so it must also get its own object. One expectation in the existing batch test moves: the CALIBRAR_RPM_MARCHA_LENTA value goes from 26 to 27. The old value was probably picked up from state another request left on the shared object. I should confirm 27 is what the contract data for that test actually yields, rather than just accepting the new number.

The new test should open two requests one after the other, before using either. It builds an output test for cnti(50) with extrad 3.0 and a sensor-serial test for cnti(141) with 60.0 and 21.3. Then it checks two things: that the first test's estruturarTeste still yields exactly SAIDA and LAST, and that the TesteOutros returned for 141 has a null port. That pins down both directions of the leak: later calls must not overwrite earlier objects, and earlier calls must not leave fields on later ones.